Generated tree models break when a class has a field marked as skip-view. While children load asynchronously, a null skip-view field stops the chain: the fields after it are never loaded and the invoker never gets its success call, so the tree node hangs. A count for a to-many field made inside that chain also seems to refer to the wrong object. And the child-index lookup treats a skip-view field as one child, not as the children it stands for. Null skip-view fields should be skipped cleanly, and indexes should match the children the model reports.

In the async child-value generation, each field gets a start fragment, then the code for all remaining fields is nested inside it, then an end fragment. For a user-type reference the start emits an "if (getX() != null)" guard. For a skip-view field it opens a block that asks the wrapped object to load asynchronously, with everything after it nested in that callback. If the value is null, nothing runs at all. None of the remaining fields are handled, and "invoker.onSuccess();" is never reached, so the caller waits forever.

The fix is an else branch after the end fragment that runs the same remaining-field code. I don't want the generic start code to know about recursion, so the start handler only sets a flag saying it opened a skip-view block. I clear the flag before calling start and copy it into a local right after, because the recursive calls overwrite it. The remaining fields must be produced twice, and an iterator can only be walked once, so I first drain it into a list and take fresh iterators from that. I'm assuming the end fragment closes the if-block so that " else {" lands in the right place. That still needs a check against generateGetChildAsyncValueEnd. A known cost is that each skip-view field doubles the code emitted after it, which I accept for now.

For many and map fields, the generated "invoker.add(this.getX().size())" sits inside nested callback code, where "this" probably means the anonymous callback and not the proxy. Calling the getter without "this." fixes that.

In getIndexOfChild, a skip-view field is currently compared to the child with equals and counted as one slot. That is inconsistent with a child count that exposes the wrapped object's own children. For skip-view fields I generate code that asks the wrapped object for the child's index. If the index is found, it returns that offset by the running result. If not, it adds that object's child count and moves on. A null field contributes nothing. Tests should generate a model with a null skip-view field followed by other fields and check that onSuccess fires and the later fields load. They should also check that a grandchild reached through a skip-view field gets an index that matches its position in the child list.